The karaoke upload thread has three problems. A stop request from another thread may never be seen by the worker loop. Anti-sound data left over from an earlier task can carry into a later upload. Also, when one branch of the share-to-space result fails, no failure is reported, so the upload appears to hang instead of failing visibly.

KtvUploadControl is a Thread whose loop is driven by a plain `running` boolean. Other threads probably flip it to stop the upload, but without `volatile` the worker may keep a stale cached value and never notice. Making it volatile gives the needed visibility. A lock is unnecessary because this is a single flag with no compound update. In run(), `loadAntiSoundData()` is only called when `doingEntity.getDuration() == 9`. For any other task, `antiSoundData` keeps whatever the previous task loaded, so I reset it to null before that check on each task.

In the share-to-space result handling, the inner branch reports "opusId is 0" as a failure. The enclosing `if`, though, has no else, so when its condition is false nothing happens and the caller never gets a callback. I add an else that calls onUploadFail with the same message and GENERAL_ERROR. I still need to check which condition the outer `if` tests. Tests should cover three things: the thread stops after running is cleared, a non-9 duration task sees null antiSoundData after a duration-9 task, and the outer-false path fires onUploadFail exactly once.